On the field-visit work screen, choosing a different taluka resets the village label to its prompt, but the earlier village is still sent with the entry. A failed location lookup can also break the screen instead of falling back to a fresh location request. Both should behave correctly.

When the taluka changes, the handler calls fetchVillage(talukaID) and sets txtSelectVillage back to "-- Select Village --". It leaves villageID at its old value, and the comment even says so. As a result, a user who picks Baramati/Pandare and then switches to Indapur sees the prompt, yet the submit check probably still passes and the entry carries a village from the wrong taluka. Clearing villageID to 0 next to the label reset keeps the stored state matching what is shown. The submit path then rejects the form with "Please Select Village " until a village from the new list is picked. I'm assuming 0 is the "none selected" value that validation checks, and that needs a quick look.

In the last-location onComplete, task.getResult() is called without checking whether the task succeeded, so a failed task can throw. Only a null result triggers requestNewLocationData. Treating a failed task like a null result sends both cases through the same fresh request. The test should pin down three things: switching taluka forces a new village choice, the final village_id is the later pick, and a fix delivered through mLocationCallback ends up in the latitude/longitude fields.